When the app's main activity is closed with Back on its first screen and opened again, the shared screens keep the toolbar and views of the old, destroyed activity. Settings, guild and map screens must show their buttons and titles on the activity currently running, and listeners must not pile up.

In the test harness, launch() builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. Nothing can take that instance down and bring up a fresh one. That is the case I need to reproduce: fragments such as SettingFragment cached mActivity and the toolbar buttons only on first inflation, so after a reopen they wrote to a dead toolbar. They also added an auth listener on every onCreateView. I'll keep the ActivityController in a field and add relaunch(). It drives pause, stop and destroy, the path Back on the first screen takes, then calls launch() again.

Recreating through the controller would exercise a different path with saved state, so I'm not using it. The test should check three things after a relaunch. The collection view's context must be the new activity. The live thread count for the collection must return to its earlier value. The settings, map and guild screens must then set toolbar text and visibility on the new activity.